The thread helper in com.amazon.identity.auth.device is still called ThreadUtils2. That name reads like a leftover variant and says nothing about whose pool it is. Callers across the library should use one clear, library-prefixed name, so the pool entry points are easy to find and read consistently.

MAPAccountManager hands registerAccount and deregisterAccount to ThreadUtils2.runInPool. Those lambdas call AccountOperations2.register and AccountOperations2.deregister with an AccountContext. A null options bundle is replaced with an empty one. The same class is used by ActorCredentialsProvider, SettingsStore, TokenManagement, TokenStore, RegistrationCallbackHandler, the actor token callbacks and ActorEnrollActivity, through both runInPool and runAsync. The class itself is fine. Only the name is the problem: the "2" suffix tells a reader nothing, so I am renaming it to MAPThreadUtils, in line with the other MAP-prefixed types.

This is a plain rename, not a behaviour change. I could leave a ThreadUtils2 alias that delegates to the new class, but then two names would live side by side, and the point is a single one. So every import and call site changes together. That includes comments that name the class, such as those in ActorTokenCallback and ActorTokenCallback2. Some callers in the same package use it without an import, and those still need checking. The lambda bodies, the null-options default and the context labels stay the same. The build compiling is the main check. Existing tests on register and deregister callbacks should still pass without changes.